The cash-out management screen, with its Alipay row and bank-card row, no longer builds. The shared base fragment, the wallet home store, the view helpers and the Alipay binding screen have moved to new entry points, and this fragment still calls the old ones. Other fragments built on the same base class are being brought in line. This one needs the same update so the module compiles again. Tapping a row must behave as before: it opens the bound-account info page or starts the binding flow.

Today the fragment reads the wallet snapshot through WalletHomeStore.currentWalletPageHomeBean(). If the data and the alipayInfo or bankCardInfo are valid, it opens BindInfoFragment with 1 for the Alipay row or 2 for the bank-card row. Otherwise it launches the binding flow, and for Alipay that means BindAliPayFragment.launch. It wires clicks on rowContainer and badgeContainer through ViewUtils.setClickListener and supplies its layout by overriding getLayoutId. Those shared entry points have been renamed. The base class now expects getLayoutId3, the store exposes getCurrentData, the helper is setOnClickListener, and the Alipay screen opens through start. Sibling fragments such as SwitchAccountFragment and MajorSelectorFragment make the same override change.

I am keeping this a pure call-site update. A compatibility shim would be a second path to maintain, and the other fragments already call the new names directly. The branching on DataUtils.valid, the 1 and 2 arguments and the observer on WalletHomeStore.getLiveData() stay as they are. The bank-card branch's else path should probably also be checked against any renamed launcher, since it may call another binding screen. I also need to confirm that getCurrentData returns the same shape with .data, .alipayInfo and .bankCardInfo, so the validity checks still compile and mean the same thing.

A test should cover both rows in both states. A bound account should open BindInfoFragment with the matching index. An unbound Alipay account should reach the Alipay binding screen. The layout should still inflate through the renamed override.